The topic card on the news detail page is written against names that probably don't match the project's current models and services. That means the wrong date helper and JSON call, the tag and news item field names, the colour helper's form, and the service methods for opening the topic and its items. The card needs to build and behave correctly against what actually exists. In particular, tapping a news row inside the topic card should open that item the same way a row in the news list does, so detail-page topics match the rest of the app.

Right now the card parses the topic JSON with `MoshiUtils.fromJson` inside `remember(topicJson)` and returns early on null. It then draws a grey rounded box with an optional tag, the title, and a list of news rows. To get there it reads `topic.titleTag`, `item.commentCount` and `item.imageUrl`, and it calls `parseColorOrDefault(...)` as a plain function. It imports `DateUtil` from `common.utils`. For opening content it goes through `SPIInstance.newsService.openTopic` and `openNewsDetail(url, newsId)`. I'm fairly sure most of these don't line up with the real `NewsDetailTopic` and `XhnRmtNewsItem` fields or with the SPI surface. The view model next to this card is being corrected in the same way, with `news` instead of `newsDetail` and `isFavorited` instead of `checkFavorite`, so this looks like one consistent naming mismatch rather than a one-off.

The fixes are mostly renames. The tag field is `title_tag`, and I'll use that snake_case name throughout, including in the colour lookups and the default "专题" label. The comment count comes from `commentNumber` and the image from `pictureUrl`. Parsing goes through `MoshiUtils.fromJsonWithType<NewsDetailTopic>`, which I expect still returns null on bad JSON, so the early return keeps the card from drawing any partial state. Colour parsing becomes the String extension `"#FAFBFB".parseColorOrDefault()`. The tag colours keep their try/catch fallbacks: `Color(0xFFFF4D4F)` and `Color.White`. `DateUtil` comes from `base.util`; `getTimeAgo` on that class is what I need, and I should confirm it accepts the `0L` fallback the same way.

The part that is more than a rename is opening an item. I could keep a service method taking url and newsId, but the converted list items already know how to route themselves. Building the router with `XhnRmtNewsListConverterUtil.createBaseRouter(item)` and handing it to `IntentUtil.route` means a topic row opens exactly as the same item would from a list. That covers whatever type-specific destinations the list supports, such as video, links or nested topics, and the card doesn't have to re-derive them. The topic banner itself goes to `SPIInstance.news.openZhuanti(id, title)`, and it keeps the empty-string fallbacks for missing values.

Routing needs a `Context`. I'll read `LocalContext.current` in the composable body, after the parse-and-return, and pass it into `topicCardOpenItem(context, item)`. The click lambda can't read composition locals, so the read has to happen in the body. I need to check that `LocalContext` is imported here. The `Context` import joins the imports for `IntentUtil` and the converter util.

Edge cases: the old code turned a missing url or newsId into empty strings, but now what happens with an incomplete item depends on `createBaseRouter`. That still needs a look, to be sure it doesn't throw on null fields for items that arrive through this JSON rather than the list pipeline. The tag still appears only when `tagName` is non-empty, and only the first `tagBackgroundColor` entry is used. The divider logic, `index < size - 1`, doesn't change.

Tests should pin down four things. First, a topic JSON with a `title_tag` object parses and shows the tag with its colours, and malformed colour strings fall back. Second, bad JSON renders nothing. Third, rows show `commentNumber` and `pictureUrl`. Fourth, tapping a row produces the same router as the list converter for the same item, and tapping the banner calls `openZhuanti` with the topic's id and title.